The English news channels tab sometimes shows an empty list. This happens when its visibility hint arrives before its view exists, as with the first pager page or a fragment used without a pager. Entries should load once, as soon as the fragment is both shown and meant to be visible. That matters because users now see a blank screen until some later hint happens to come.

Right now setUserVisibleHint always passes true to the superclass, whatever value it receives, so getUserVisibleHint() can no longer be trusted. Loading happens only inside setUserVisibleHint, and only when isVisible() is true and the fragment hasn't loaded yet. When the hint comes before the view is created, isVisible() is false and nothing loads. onViewCreated does nothing to catch that case. So the first page, or a fragment with no pager, stays empty until another hint arrives.

I'll pass the real isVisibleToUser to super so the stored hint is accurate. Then onViewCreated can check getUserVisibleHint() together with !_hasLoadedOnce and call AddEnglishNewsPaperData. Both paths share the _hasLoadedOnce guard, so a hint that arrives after the view exists doesn't load twice. The Hindi fragment gets the same fix. A test should check that a hint arriving before the view exists loads exactly once, that a later true hint does not append again, and that a false hint loads nothing.